The MSP task code and its neighbours build query criteria and joins with bare numeric literals as the comparator: 0 for equality, and elsewhere 2, 6, 8 and a join type of 2. A reader has to know the query framework's internal numbering to tell what a filter on TaskAccountMapping's TASKID or ACCOUNTID actually checks, and a wrong digit goes unnoticed. I want every such criterion to say in words what comparison it makes, with no change in query behaviour, so the account-to-task lookups and deletes are readable and safe to maintain.

In this task utility class, three places build a Criteria on TaskAccountMapping with a trailing 0. One is the delete that runs when the updated form has no account, or account 0. One is the lookup in getAccountIDForTask. One is the account filter set on the base task query. The 0 means equality in the query framework, but nothing in the source says so. The same habit runs through the account, billing and task-list controller code, where 2, 6 and 8 stand for LIKE, less-or-equal and IN, and a join type of 2 stands for an inner join.

The fix is to use the framework's named constants. QueryConstants.EQUAL replaces the 0 here, which means adding the QueryConstants import. Other files need QueryConstants.LIKE, LESS_EQUAL and IN, and Join.INNER_JOIN. I could add local constants to this class instead, but that would copy what the framework already publishes and could drift from it. The one thing to check is that each name maps to exactly the number it replaces. That matters most for the 2 in the task-list controller's MODULE "general" criterion: it has to become LIKE, not something that merely reads well. It also matters for the join type 2, which has to become an inner join.

Since the change is meant to be purely about naming, the tests should pin the behaviour that must not move. getAccountIDForTask should return null for a task with no mapping and the mapped id otherwise. Clearing a task's account should still delete its TaskAccountMapping rows. Filtering by an account with no tasks should still give an empty list. Comparing the generated SQL for these queries against the current output would be the most direct check that the constants matched.